The book reading screen has three problems. When a user pages with previous or next into a different chapter, that chapter is neither treated as the current one nor recorded as read, so reading progress is wrong. After the screen's view is recreated, for example on returning to it, the banner ad never loads again. And the options menu keeps rebuilding itself in a loop, wasting work. The same loop also occurs on the note, inventory, amends and gratitude editing screens. The reading screen should track the current chapter and mark it read, load an ad for each new view, and prepare its menu only when asked.

`onPrepareOptionsMenu` calls `requireActivity().invalidateOptionsMenu()` before it hides items. Invalidating from inside the prepare callback schedules another prepare, so the menu rebuilds without end. The page-loading code already rebuilds the menu once the page is known, so the self-invalidation adds nothing. I'll remove it here and in the other editing fragments that copied the same pattern.

The ad problem comes from the `initialLayoutComplete` flag. It lives on the fragment, not the view, so it outlives `onDestroyView`. When a new view is created, the global layout listener sees the flag already true and skips `loadAd`. I'll reset the flag just before registering the listener. That keeps the guard against repeated layout passes within one view and still allows one load per view. In `onDestroyView` I'll call `adView?.destroy()` so the old ad view is released before the next view builds its own. The safe call handles a view that never got an ad.

For chapters, each page carries a `chapterId`. When the shown page's chapter differs from the fragment's `chapterId`, I'll update the field and write a `ChapterHistory` marked read for the `bookId`. The write runs in a coroutine from the fragment's scope. It checks `countByChapter` first, then either flips the read status on the existing row or inserts a new one, so repeated visits don't create duplicates. Pages inside the same chapter trigger no write.

Tests should check three things. Crossing a chapter boundary in either direction marks that chapter read exactly once. Recreating the view loads the ad again. Menu preparation does not re-trigger itself.